The AppHelper class uses local and field names that say nothing about what they hold. There is `hashMap` for the cached item lists, `isPer` for a permission result, `textView`, `textView2` and `tt` for toast widgets, `onceTimeStarter` for an alarm starter, and `m`-prefixed parameter names like `mIsHD` and `mCatId`. The long literal `0l` also looks like `01`. This makes the class harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is. The public method signatures must stay compatible for callers.

AppHelper works as a grab-bag of static helpers, and several of its names hide their purpose. The private static map keyed by strings such as AppKeys.LIKES is called `hashMap`, which names its type rather than its role. permissionControl stores the result of PermissionChecker.hasPermissions in `isPer`, an abbreviation that takes a second to decode. The download-complete toast builds three widgets named `textView2`, `textView` and `tt`, and the second text view is added after the first-named one. startAuto calls its AlarmStarter `onceTimeStarter`, which suggests a one-shot behaviour the code does not show. setHD and setCatId take parameters with an `m` prefix, a convention normally kept for member fields, so `mIsHD` reads like a field when it is only an argument.

The fix is purely a naming pass, and I keep every rename local to this file. The map becomes `itemLists`, since it maps keys to lists of Item. The permission flag becomes `granted`, which reads naturally in both `if (!granted)` and `return granted`. The toast widgets are named after their content: `downloadedText`, `shareQuestion` and `shareButton`. The alarm starter becomes `alarmStarter`. The setter parameters become `hd` and `id`. I also change the `0l` literal on catId to `0L`, because a lowercase l is easily misread as the digit one. The value is the same.

I considered going further, for example renaming the static field `isHd` or the public methods setHD and setCatId, or replacing the raw map with a dedicated cache type. I am not doing that. Public method names are called from elsewhere in the project. Renaming them would spread the change beyond this file for no functional gain. Parameter names in Java are not part of the call signature, so renaming `mIsHD` and `mCatId` is invisible to callers. The map field is private static, so only code inside AppHelper refers to it. I still need to search this file for every use of `hashMap` so that none is missed. The like() path, which puts null under AppKeys.LIKES, is one such use, and there may be readers elsewhere in the class.

A few things need care. In setHD the parameter must not be renamed to `isHd`, because that would shadow the static field and turn `isHd = isHd` into a silent no-op. I pick `hd` for that reason. In setCatId the new parameter `id` must not collide with any other field named id in the class. A quick check is worthwhile. The anonymous OnClickListener inside the share toast does not reference the renamed button, so making `shareButton` non-final is fine.

The javadoc on the map field says like() clears the LIKES entry by putting null, so the key stays but holds no list. That behaviour is unchanged, and the comment still describes `itemLists` accurately. The comment does not name the field, so it needs no edit. Nothing outside this file changes.

Since behaviour should be identical, tests should pin what the code already does. setHD(true) and setHD(false) should return the value passed and make isHD report it without a reread. setCatId followed by getCatId should round-trip the value, and getCatId should start at 0. After like() succeeds, the LIKES key should still exist in the map but map to null. permissionControl should return exactly what hasPermissions reports. A compile of the whole project confirms that no external caller depended on the private field name.